The screen with the app logo, the app name and the links reads its accent colour from the colour scheme through a one-letter field, `.a`. Other screens read fields such as `.f`, `.j`, `.d` and `.s`, and nothing in the code says which theme role any of them is. A reader cannot tell which role the logo background, the styled app name and the link text use, and a slip to the wrong letter would go unnoticed. These reads should use the Material 3 role names (primary, secondary, tertiary and so on) so the intent is clear and each read stays easy to review. Nothing on screen should look different.

In this screen lambda I read the current `ColorScheme` from `ColorSchemeKt.LocalColorScheme` in four places, and each time I take the field `.a`. The first is the 80-unit logo box, which `FoundationFunctions.background` fills with that colour. The second is the `SpanStyle` pushed onto `textBuilder` so the app name is coloured while the description after it stays unstyled. The last two are the link styles for the `app_links` and `dev_credit` texts, built as a `TextLinkStyles` around a `SpanStyle` that also carries the `s2.l_2.c` decoration. All four are the same role, so one rename covers this file.

The problem is only readability. `.a` says nothing about which role it is. The same pattern appears in other composables, where the textButtonColors comment even states "comes from the colour scheme's field f", which admits that the letter means nothing. The plan is to give the `ColorScheme` fields their Material 3 role names. Reading the scheme's field order, `a` is probably `primary`, which also fits an accent used for the logo, a highlighted name and links. The other files follow the same mapping: `f` becomes `secondary`, `j` becomes `tertiary`, `d` becomes `onPrimaryContainer`, and `s` becomes `onSurfaceVariant`.

I could leave the short field names and add a comment at each call site, as the textButtonColors comment already does. But comments drift, and the letters would still be hard to grep for. Renaming the fields on `ColorScheme` puts the meaning on the field itself and lets the compiler check every access. I can also update the existing comments that name the field. The rename must not change any value. Each call site should read the same slot it read before, so the logo background, the app-name span and both link colours stay what they are now. The other arguments, such as the span-style masks 65530 and 61438, the `d0.e_2.a` shape and the text styles, stay as they are.

What else has to change: `ColorScheme` itself, the code that constructs it, and every reader of these fields across the project. Some of those files are not among the ones I have open yet and still need a look. Any reflective or positional use of the field order, for example in a copy-style method, probably needs checking so that the role-to-slot mapping stays exactly the same. I also need to confirm the letter-to-role mapping for each field against how the scheme is built, rather than trusting the order I assume. `j` used for delete buttons being `tertiary` looks odd, since error would be more usual, but a rename has to keep the slot each call site already reads, whatever the name suggests.

For testing, I want something that fixes the mapping: build a light and a dark scheme and assert that `primary`, `secondary`, `tertiary`, `onPrimaryContainer` and `onSurfaceVariant` hold the same colour values the old fields held. A screenshot test of this screen, covering the logo box, the coloured app name and the two link texts, should show no pixel change. The same goes for the alarm card subtitle and the onboarding buttons.